The test helper that waits for network work treats a Retrofit thread named "Retrofit-Idle" as having nothing to do. A request that has just been handed to such a thread, but not yet renamed, counts as settled. On a busy machine this means tests stop waiting too early and become flaky.

Right now `requestsInFlight` walks every live thread. It reports work pending if a thread's name starts with "Retrofit-" and is not exactly "Retrofit-Idle", or if its name starts with `ShadowDownloadService.THREAD`. The thread only takes the request's name once it actually starts on the request. There is a window after a request has been handed off and the thread is already running, but its name is still "Retrofit-Idle". A loaded machine can stretch that window, and during it the method returns false. Truly idle pool threads sit parked, in `WAITING` or `TIMED_WAITING`.

So I'll trust the idle name only when the thread is parked in one of those two states. A thread named "Retrofit-Idle" that is runnable or blocked counts as in flight. The download-service check stays as it is. I'll also extend the javadoc to explain the idle-but-running case.

A test should pin down two things: an "Retrofit-Idle" thread that is parked does not hold up the wait, and one that is runnable does.